XAdES verification in AssinaturaCMS misbehaves in three ways. When the signature references an external document, a failed download (bad URI, network or I/O error) leaves the temporary file and the HTTP stream open. A signature whose SignaturePolicyIdentifier has no SignaturePolicyId (an implied policy) causes a NullPointerException instead of being checked. And after a counter-signature is checked under a PBAD policy, the policy chosen for that counter-signature stays in place and affects whatever is verified next. Verification should release its resources on failure, accept implied policies, and keep the policy of each signature separate.

The external-reference branch creates a FileHandlerOutputStream, reads the URI attribute, opens an InputStream from getHttpClient().baixarArquivoStream and copies it over. The input stream is closed only after the copy succeeds. If reading the URI throws a DOMException, the URL is malformed, or the copy fails, the output file is never closed, and sometimes the input stream isn't either. I move the input stream into try-with-resources. I declare the output stream outside the try and close it in a finally block with IOUtils.closeQuietly, but only when a flag says the download did not finish. On success the stream is returned to the caller, so closing it there would break callers. A plain try-with-resources on the output stream is therefore wrong. If the constructor itself throws, the variable is still null, so closeQuietly has to accept null. I still need to confirm that FileHandlerOutputStream is Closeable so the call compiles.

The policy check tests only sigPolicyID != null and then goes straight to getSignaturePolicyId().getSigPolicyId(). For an implied policy, getSignaturePolicyId() is null, which is where the NPE comes from. I add that null check to the same condition, so an implied policy skips the explicit-policy selection. I need to check that the code after this block still leaves a usable policy in that case, probably whatever default the else path sets.

The counter-signature loop sets isContra to true when the parent's policy is PBAD, and verifySingleSignature then assigns to politicaAssinaturaPBAD, which is a field. isContra is reset after each iteration but politicaAssinaturaPBAD is not, so the next counter-signature or the next top-level signature sees the modified value. I save the field before the loop and restore it after each counter-signature, the same way isContra is reset. Nested counter-signatures recurse through the same method, and each level saves and restores its own copy, so this should unwind correctly.

Tests should cover a few cases. A malformed URI and a failing stream should leave no temp file open. A successful download should return an open, readable stream. A signature with an implied policy should verify without an NPE. Two PBAD counter-signatures should each be checked against the same starting policy, and the field should equal its original value once the loop ends.